The purchase order list screen no longer builds. The order entity's fields have been renamed to capitalised forms such as `Id` and `PoNo`, and the toast helper has moved to a new package location. The fragment still uses the old names in both places. Every row action should keep working exactly as before against the new names: view, edit, confirm, cancel-confirm, hold and delete. Each should still send the same order identifier or order number, so users can manage purchase orders again.

`PurchaseOrderListFragment` sends each row action through a `when` on the permission code. "V" starts `PurchaseOrderInfoActivity` and "U" launches `PurchaseOrderAddEditActivity` through `launcher`, so a RESULT_OK reloads the list. Both pass `item.id` as the "id" extra. "Q" confirms by `item.poNo`. "QC" and "H" both call `cancelConfirm` with `item.id`. "D" deletes by `item.id`. The order entity now exposes `Id` and `PoNo`, probably to match the casing of the server payload, so these lowercase reads no longer resolve. The `showAppToast` import also points at its old location and has to follow the helper to `app.util.ToastUtilsKt`.

The fix is to move the reads to `item.Id` and `item.PoNo` and to update the import. I could instead keep lowercase Kotlin names and map them to the payload keys with annotations on the entity. But the sibling list fragments, for apply material, return goods and produce create, are moving to the capitalised names the same way. A single convention across the list screens seems better than a special case here. I am leaving `action.permissionE` as it is in this file. One sibling already reads `PermissionE` on its action entity, so I still need to check whether the `PermissionActionEntity` this fragment uses is being renamed too.

Behaviour has to stay the same. "Q" must keep sending the order number and not the id. "QC" and "H" must both still reach `cancelConfirm` with the id. Edit must keep going through `launcher`, and view must stay a plain `startActivity`. A test should check four things. The "id" extra for "V" and "U" equals the entity's `Id`. `confirm` receives `PoNo`. `cancelConfirm` and `delete` receive `Id`. Those calls happen only after the confirm dialog's positive button.